MessageBuilder is accessed through a `MessageBuilder.instance` singleton holder, which is boilerplate. The builder keeps no state that needs a lazily created instance, so callers should be able to call its build methods directly on `MessageBuilder`. All call sites should be updated so behaviour stays the same and the code reads more simply.

Right now MessageManager reaches the builder through `MessageBuilder.instance` in every callback. That covers the system-message path that ends in `onRecordStop`, `onRecvAllRoomMsg`, and `onRecvOpenGameBoxMsg`, each of which builds inside a `MainScope().launch(Dispatchers.Main)` block before notifying listeners. The companion-held instance is probably a hand-written lazy singleton. Kotlin already gives us that with an `object` declaration, so I'm turning MessageBuilder into an object and calling `buildSystemMessage`, `buildAllRoomMessage` and `buildRoomMessage` on it directly. Keeping the class and only tidying `instance` would leave the same indirection in place.

In this file the change only touches call sites. Listener dispatch still runs on the main thread, and each message is still built inside the launched coroutine. MessageBuilder itself has to become an object, and every other caller of `.instance` across the project needs the same edit or it won't compile. Any test should check that each callback still delivers the message the builder produces to `onRecordStart` or `onRecordStop`.